On the normal deposit screen, picking a different payment method leaves the extra input fields of the first method on screen. The deposit then reads the wrong fields. A method with no extra fields can also break the screen. The fields shown should always belong to the chosen method.

In DepositNormalFragment, the extra-field list is built once when the view is set up. That adapter is a CommonAdapter over param[index].others.another_field, and index is whatever is selected at that moment. The payment-selection handler updates the usdt text and other parts, but it never touches anotherfieldRecyclerView. So the rows stay bound to the first method, and depositPayment reads values from rows that belong to a different method. another_field also appears to be nullable, so a method without it can probably fail when the list is passed straight in.

Inside the selection handler I'll set a fresh NormalDepositOtherFieldAdapter on anotherfieldRecyclerView, built from param[index].others.another_field.orEmpty(). That seems cleaner than mutating the list inside the CommonAdapter. It is worth checking that depositPayment reads from the recycler's current rows and not from the anotherFieldadapter field. The initial adapter also needs orEmpty(). DepositeNormalActivity has the same flow and gets the same fix. A test should switch between methods, including one with null another_field, and check that the row count and labels follow the selection.